Two bugs in the Global helpers. dpToPx and pxToDp give sizes that vary from device to device, because they depend on the physical screen DPI and not on the density Android uses for dp. The Persian digit conversion also outputs a mix of Arabic-Indic digits and Extended Arabic-Indic (Persian) digits. Sizes should match the platform's dp handling, and every digit should come out in Persian form.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the measured physical pixels per inch along the X axis. It often differs from the bucket Android uses for layout dp, and some devices report odd values for it. Our conversions therefore drift from what XML dimensions produce. The platform's own scale factor is displayMetrics.density, so I'll multiply by it in one direction and divide by it in the other, keeping Math.round. I'll update the example comment so it talks about density and not xdpi. Rounding edge cases don't change. pxToDp is an instance method while dpToPx is static. That mismatch is unclear, but I'm leaving the signatures alone so callers don't break.

The persianChar table in the digit converter is inconsistent. Only the entries for 4 and 6 use U+06F4 and U+06F6. The others use U+0660–U+0669, the Arabic-Indic digits, whose glyphs differ for 4, 5 and 6. I'll change all ten entries to U+06F0–U+06F9 and fix their comments to match. A test should convert "0123456789" and expect exactly U+06F0 through U+06F9. Another test should confirm that dpToPx(10) equals round(10 × density) on a known configuration.